Across the codebase, including the provider methods in PlatformServicesModule, many methods assign a value to a throwaway local such as `string`, `assets` or `crashlytics` and then return it on the next line. This is noise that makes simple methods harder to scan and invites odd generic names. Methods should return their expressions directly, and behaviour must stay exactly the same.

In PlatformServicesModule, provideAssetManager, provideContentResolver, provideCurrencyUnit, provideCrashlytics and provideResources each store one call result, such as context.getAssets(), CurrencyUnit.of(context.getString(ResourceIds.currency_code)) or FirebaseCrashlytics.getInstance(), in a local that is used only once, in the return statement. Nothing else reads the local, so inlining it cannot change evaluation order, side effects or what is returned. That includes the Crashlytics singleton, which is still fetched once per call. The existing comments, on the currency code following resource configuration and on Crashlytics being process-wide, still describe the calls accurately, so they stay where they are.

I'm doing the same sweep elsewhere so the style matches: formatters, mappers, DeepLinkBuilder, StoreSelectorModule, DurationFormatter and others have the same `String string = resources.getString(...); return string;` pattern. I'm not adding new helpers or touching locals that are used more than once, like string2 in UnavailableItemMapper. I'm keeping this purely mechanical. Existing tests of these providers and formatters should pass unchanged. No new test is needed beyond confirming each method returns the same object or string it did before.